When a client pays one instalment and later another, the second receipt wipes out the first. Right now registering a receipt deletes every RECEBIDOS row the client already has. Only the rows picked in the current run remain. Earlier receipts for the same client should stay in place. An item that is received again should replace only its own earlier row, so no receipt record is lost.

Right now RegistraReceber begins by running "delete from RECEBIDOS where CLIENTE=" with cCliente concatenated in, before it looks at the selection. After that it walks the children of pnlContent and inserts one row per selected item, keyed by nRegistro, which comes from the view id that ListaReceber set from REGISTRO. The result is that the table holds only the latest selection. Receiving instalment 9002 and then 9003 in two separate passes leaves only 9003. With nothing selected, the client's rows are still wiped and the user only gets a warning.

I'll take the client-wide delete out. Inside the loop, once nRegistro is known for a selected item, I'll delete the row matching both CLIENTE and REGISTRO, using bound parameters. This keeps re-receiving the same item from creating duplicates and leaves the other receipts alone. An empty selection then changes nothing. I'll update the method's doc comment to match. The test should receive two lines for client 103 in two passes and check that RECEBIDOS ends up with exactly 9002 and 9003.